The doll record screen's fragment calls the fragment framework through unclear short names (g, b, n, q, r) instead of the standard Fragment methods. That makes the code hard to follow and probably out of step with the library it builds against, so the lifecycle override and argument passing may not behave as intended. Also, after a data request the list should leave its pull-to-refresh state, and today it may not. Wanted: the fragment uses the standard Fragment API and ends the refresh correctly, consistent with the sibling fragments.

Right now the fragment's factory hands its arguments over with fragment.g(args). The override that reads them is named b(Bundle) and calls super.b, and it gets the bundle from n(). Elsewhere it uses q() where a context is needed and r() where an activity is needed. These names are unclear. If they do not match the support library's real methods, the override probably never runs as onCreate, and gameType stays unset. I am mapping each one to its standard counterpart: setArguments, onCreate, getArguments, getContext and getActivity. The rule is simple: where the value feeds a resource lookup I use getContext(), and where an Activity goes into RecordAdapter I use getActivity().

The other change is in stopRefreshing. It currently calls completeLoading on the YRecyclerView. That name suggests it finishes a load-more, not a pull-to-refresh, so a refresh started by refreshDelayed probably keeps spinning. Calling refreshComplete matches what the method is for. I need to check that the paging path still ends its own loading state somewhere else and does not rely on this call.

This isn't a one-file fix. VideoInteractionFragment, PlayerHomePageFragment and DollListFragment use the same short names, so they get the same renames. That includes addItemDecoration, addOnScrollListener with onScrolled and onScrollStateChanged, findFirstVisibleItemPosition and getString. Behaviour in mode "4" stays the same: white background, the logged-in uid, and filterType "1". A test should check three things. gameType must come from the arguments when onCreate runs. In mode "4", RecordAdapter must get the activity and filter "1", and in other modes it must get null. After stopRefreshing, the list must no longer be refreshing.